On the news/consultation detail screen, tapping share does nothing useful. The share-code request succeeds, but no share sheet appears. Users should be able to share the article with its title, a link and the cover image so others can open it.

Today the `onSuccess` callback of `mGenerateQRCodeSourcePresenter` calls `Base64Util.encodeData(baseModel.getContent())` and throws the result away. That is why the flow dead-ends after the server answers. The fix is to keep the encoded string and hand it to the project's common share helper. `ShareUtil.shareLinkWithCommon` takes the activity, a title, a description, a URL and an image. I build the URL from the share page with the encoded value as the `s` parameter. Title and description use `newsDetailModel.getContent().getTitle()`, and the image is `getNewsImg()`. Going through the shared utility, rather than building an intent here, probably keeps the share look the same as other screens.

There are edge cases. `newsDetailModel` must already be loaded when the code returns, or this throws, so I should check whether sharing can start before the detail arrives. The encoded string goes straight into a query parameter, so Base64 characters like `+` or `/` may need a look. The `ShareUtil` import is needed. A test should check that a successful response calls share with the expected URL and title.